The class that sits on the bound service and holds the core, message store, group list, call handler and feature checker is still called ChatCoreManager. That name no longer describes what it is. It is being renamed across the codebase. Every caller that reaches it through `localBinder.service.coreManager` must refer to it by its new type name so the app still compiles. Behaviour must stay the same.

In RecentListViewHolder, two places look up a recent call by id. Each checks ChatServiceConnection.bound, takes the LocalBinder from serviceCore, and reads service.coreManager into a local typed as ChatCoreManager. Then, if the manager and its core are non-null, it calls core.findRecentCall. The only thing tying this file to the old class is the import and those two local declarations. Once the service type is renamed to PttService, these stop compiling.

The minimal fix is to swap the import and the declared types and nothing else. I leave the local variable name coreManager as is, and the field is still reached as service.coreManager, so the null checks and findRecentCall calls read the same. Renaming the field or the locals would widen the change for no gain. The same type swap is needed in ChatServiceConnection, CallRepository, CallManagerEventCollector, PermissionStateReceiver, GroupActions and probably other files, so I should search for any remaining ChatCoreManager references. No test is needed beyond the build. At most, a check that a recent call is still found by id when the service is bound, and that null comes back when it is unbound.